When a player places a piece, the piece slides into position over 500 ms, and the placement only takes effect when that slide finishes. A second tap on another legal cell during the slide places a second piece or corrupts the move. This happens both against the computer and in human-versus-human games. A tap made while a placement is still sliding should be ignored, so that only the first piece lands and only one piece leaves the hand.

At present, BoardView's touch handler checks only Player.canMoveTo(matchedCell) before it decrements the piece in hand and starts the slide on blackMoveAnim. HumanPlayer.onSelect has the same single check. The placement is committed later, by the animation listener, so the board still looks unchanged during the slide. A second legal tap therefore passes the check, decrements the count again and restarts the shared sprite, which has the wrong target. I'll add a small static check, isSliding(), that reports whether blackMoveAnim exists, has a positive duration and has not ended. Both entry points will consult it. I'm not disabling the view or queueing taps, because the animation state already says what I need and the rule stays in one place. The duration test keeps a placeholder or zero-length animation from blocking input forever.

The test needs a way to send a touch without waiting for the slide, so I'll split the helper into touch plus tap. It runs both opponent types with white moving after. It touches (0,0), then (3,0), and then settles. It should pin down three things: (0,0) is black, (3,0) stays empty, and player1.piecesInHand is 8.